The resizing image views have misleading local names. In onMeasure, the values read out of the measure specs are called oldwidthMeasureSpec and oldheightMeasureSpec, but they are plain pixel sizes, not specs, and nothing about them is "old". The background-selection code also uses a variable called radio for what is really a width-to-screen ratio. This makes the aspect-ratio measuring logic harder to read and easy to misuse. Rename these so they say what they hold, and keep measuring and background behaviour exactly as it is today.

In ImageViewResize.onMeasure I call MeasureSpec.getSize on both specs and store the results in oldwidthMeasureSpec and oldheightMeasureSpec. Those are sizes with the mode already stripped, so the names invite someone to pass them back into a MeasureSpec call or to think they still carry the mode. I'll rename them widthSize and heightSize everywhere they appear: the initial wr/hr assignment, the referTo == 0 height computation and its floor against the parent height, and the referTo == 1 width computation. Further down, the background choice divides width by screenWidth into a float named radio and compares it to 0.6. That is a ratio, so I'll call it ratio.

This is a rename only. The flow stays the same. The early return to super.onMeasure when widthbyheight is 0 or referTo is -1 is unchanged. So is the cast to int. The height branch still keeps the larger of the computed height and heightSize, and the width branch still has no such floor. I'm deliberately not touching that asymmetry here, because changing measured sizes would be a behaviour change and belongs in a separate decision.

ImageViewEx has the same onMeasure naming and the same radio variable in its background code, and its setWidthByHeight parameter is also called radio. I'll rename those the same way so the two views read alike. Since nothing behavioural moves, existing tests should pass untouched. A measuring test for each referTo value would pin that down, including the case where the parent height exceeds width divided by ratio in ImageViewResize.